Several views and adapters use bare numbers where named values exist. Examples are the -1/-2 size arguments for a category label's layout params, and styleable indices and settings options read by position. These are hard to read and easy to break. The code should use the named constants instead, with behaviour unchanged.

In CategoryPagedDragDropGridAdapter the category name TextView gets its layout params built as new ViewGroup.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The next line builds LinearLayout params with the named WRAP_CONTENT constants, so the two lines read inconsistently. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height. The values are the same, so layout does not change: the label still fills its parent's width and wraps its height.

This is part of a wider sweep. KPlusButton and KPlusNavigationButton read attributes with R.styleable.KplusButton_* instead of raw indices. AskerovMainDynamicGridAdapter matches its switch cases against SettingsSymbolFragment constants. Those hard-coded indices break silently if the styleable order changes, while the adapter change here is purely for readability. A test could assert that the label's params have width MATCH_PARENT and height WRAP_CONTENT.